Each job test in the audio editor's Robolectric suite (tag editing, mixing, converting, trimming) repeats the same boilerplate. It fetches the application and grants the storage permissions. It launches MainActivity and taps a menu tile. It opens the song list, finds and taps the right row, and presses Edit in the dialog. Each copy is slightly different, which makes the tests long and fragile. I want one shared way to open a tool's list and pick a song to edit, so each test states only what it checks.

Today TagEditorJobTest's setUp gets the application from RuntimeEnvironment, grants WRITE and READ external storage through the shadow, and then calls TestDevice.install(). The retag test launches MainActivity and clicks R.id.metadata. It builds ListActivity from the next started intent and clicks row 0 of audio_listview. Then it presses list_dialog_edit in the latest dialog and builds MetaInputActivity from the next started intent. Clicking row 0 assumes the song is the only or first item. The other job tests match rows by getSongPath instead, so the tests don't even agree on how to pick a song.

I'll make TestDevice.install() grant the permissions and return the Application, so setUp becomes a single assignment. In Jobs I'll add list(tileId), which starts MainActivity, clicks the tile and returns the built ListActivity. I'll also add edit(list, song), which taps the row whose path matches, presses Edit and returns the next started Intent. Returning the intent lets trim and tag editing build their target activity directly. Mix can call edit twice on the same list and then press start_mixing. Convert can ignore the return value, since its Edit probably opens a format dialog rather than starting an activity, so the intent will just be null there. Doing the path match inside edit removes the position-0 assumption here. That is why I'm sharing the helper rather than copying the loop again.

The imports for Manifest, ListView, RuntimeEnvironment and ShadowDialog drop out of this test. The test now holds on to the File that TestDevice.audio returns so it can pass it to edit. The assertions on the retagged title and artist stay as they are. They still need to pin down that the file reads back "New Title" and "New Artist", now reached through the shared path.